The binding classes in com.bm.ojekdriver.databinding, including the one for the report-merchant bottom sheet, look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (util, viewutil, views), so the bindings are inconsistent and tied to code outside the view-binding library. I want every binding to use the view-binding library's own child lookup, with no change to which views get bound, in what order, or which id is reported when a view is missing.

The report-merchant binding's bind method walks a fixed list of ids: et_report_merchant_reason, img_camera, img_dialog and so on through tv_report_merchant_reason_note. Each view is fetched with ViewFinder.findChildViewById(rootView, id) and cast to the declared type. On the first null it breaks out of the missingId block, leaving id set to the offending resource. rlDialogParent is the one exception: it is simply rootView cast to RelativeLayout, with no lookup.

The trouble is the helper, not the walk. This file imports util.ViewFinder. Sibling bindings import viewutil.ViewFinder or views.ViewFinder. I can't tell why there are three package names, but the result is that these generated-style classes rely on scattered local code. The class already implements ViewBinding, so the library is on the classpath, and androidx.viewbinding.ViewBindings provides the same findChildViewById(View, int) call. Pointing every binding at it removes the local dependency and makes the files uniform.

I will swap the import and the call target and leave everything else alone. That means the same ids, in the same order, with the same null checks and break statements, and the same rootView cast for rlDialogParent. The order matters: the comment in the cancel-order binding notes that reordering changes which id is reported when several are missing. I will also keep the explicit casts such as (EditText) and (RadioButton). The library method is generic, so the casts are redundant, and the basic-dialog bindings already assign without them. But keeping them leaves the code's meaning unchanged, and the existing comment about a ClassCastException for a wrongly-typed view stays accurate. Dropping the casts would be harmless cleanup, but it would make this change harder to review.

Edge cases are mostly about null semantics. The code expects the lookup to return null when a descendant with that id is absent. ViewBindings.findChildViewById does that, but I still need to check that each local ViewFinder did not do something different, such as throwing, searching only direct children, or including the root. If one did, the observable behavior for a layout with an unusual structure could shift. The type-mismatch case is unchanged: a view of the wrong type under a listed id still fails at the cast, not through the missing-id path.

Beyond this file, every binding in the package that imports any ViewFinder needs the same treatment. That covers at least the cancel-order and both basic-dialog bindings, and probably more. After that I should search for remaining references to util.ViewFinder, viewutil.ViewFinder and views.ViewFinder. If nothing else uses them they can be deleted, but that needs a look first, because app code may call them directly. The Gradle setup probably already provides the viewbinding artifact given the ViewBinding interface, but I should confirm that the version in use includes ViewBindings.

For tests, inflating the report-merchant layout and calling bind should yield a binding whose fields are all non-null and of the declared types, with rlDialogParent being the root. A layout variant missing one of the ids should produce the missing-view failure naming that id. When two ids are missing, it should name the one that comes first in the walk. This pins down that the ordering and reporting did not move.